The default extra-button mode is the literal 2, repeated in several places: the control settings screen, the game settings screen, the general settings screen and the gamepad view. Each of these reads the stored value with its own copy of that fallback. We want the default to be set once per build, so that a flavor or variant can ship a different out-of-the-box extra-button layout. Every screen and the on-screen pad should keep falling back to that same value.

Today each reader of the extra-button setting passes the literal 2 as its prefs fallback. In FragmentControlSettings that happens in two places. One is the initial label lookup for EXTRA_BUTTON_MODE_TAG. The other is inside changeModeNameFor, where a nested ternary picks 1 for the gamepad tag, 2 for the extra-button tag and 0 otherwise. FragmentGameSettings repeats the same 2 under FragmentControlSettings.EXTRA_BUTTON_MODE_TAG, and the Kotlin FragmentSettings and GamePadView repeat it under the raw key "gen_settings_extrabutton_mode". GamePadView uses the value to choose between showing MODE only (1), the shift buttons only (2), or hiding all three. If the default drifts in one file, the settings label and the pad can disagree for a user who has never touched the setting. I'll use a single build-level constant, BuildHelper.DEFAULT_EXTRA_BUTTON_MODE, so each variant supplies its own value. A shared constant local to FragmentControlSettings would not let builds differ.

I keep the gamepad default of 1 and the 0 defaults for the other tags as they are. In the Kotlin file, the `?: 2` after a null prefs must use the same constant, not only the getInt argument. The per-build value has to stay within extraButtonsModeSet's bounds. FragmentControlSettings range-checks the index, but FragmentGameSettings and FragmentSettings index the array directly. The comment in FragmentGameSettings still says "default of 2" and probably needs rewording. A test should clear prefs and check that every screen label and the pad's visible buttons match the build constant.